The heart-rate screen code, and several other screens built the same way, do not build cleanly because of how they declare the composition-local map that each layout node captures. Every place that reads the composer's current composition-local scope stores it in a local typed as PersistentCompositionLocalMap, or LocalScopeMap in one screen. That type does not line up with what the composer hands back. The screens should compile against the public Compose runtime types, with no change to how any layout, test tag or composition local behaves. This blocks building every affected screen.

Across this file, every Box, Column and Row is emitted by hand the same way. The code builds a MeasurePolicy and folds composer.compositeKeyHash into an int with Long.hashCode. It then reads composer.currentCompositionLocalScope() into a local, resolves the modifier through ComposeUtils.resolveModifier, and calls composer.finishSlots() before branching on composer.inserting. The local that holds the composition-local scope is always declared as PersistentCompositionLocalMap, whether it is named locals or locals1 through locals5. The same pattern appears in the heart-measuring root, the result screen, the facts list, the dial and the rest.

The trouble is that declared type. Nothing in the file imports PersistentCompositionLocalMap, so it probably does not resolve as written. Even if it did, it is probably not the type the composer call is declared to return. The public type in androidx.compose.runtime that describes a composition-local map is CompositionLocalMap. The other screens built this way carry the same mismatch. Some call getCompositionContext() or currentCompositionLocalMap() instead. One of them types its local as LocalScopeMap, which is unclear. So the cause is a type that is wrong for every call site in the file, rather than a fault in one place.

I could keep the narrower name and add an import for it. That would tie hand-written screen code to a type the runtime may not expose, and I would still need the composer's return type to be that narrower type. The other choice is to widen each local to CompositionLocalMap and import it once at the top of the file. The local is only read and then passed on to whatever stores locals on the node, and that consumer probably takes CompositionLocalMap, so the wider declared type is the right fit. I will do the same in each affected file so the pattern stays uniform. That covers FoodRecordSections, ReportCompareScreens, AppealScreens, VerificationListContent, HealthRecordContent and the others that emit nodes this way. Each gets the import and the retyped locals, and the existing variable names stay as they are.

Before I retype anything, I have to check how each of these locals is used further down in its block. If any site calls a method that exists only on the persistent map, such as a put or builder operation, widening the type will break it. I expect only a plain handoff to the node's locals setter, but that needs a look in each function. I also want to confirm what currentCompositionLocalScope(), currentCompositionLocalMap() and getCompositionContext() are declared to return on these composer types. If one of them really returns a more specific type, the assignment still compiles. If one returns something unrelated, retyping the local will not help, and that call needs its own fix.

Nothing else in these blocks needs to move. The hash computation, the modifier resolution, the measure policies, the flag arguments such as 48, 54, 6 and 0, and the order of finishSlots and the inserting branch all stay exactly as they are. Only the declared type of one local per node changes, plus one new import line per file.

The first test is that the whole module compiles with no remaining references to PersistentCompositionLocalMap or LocalScopeMap in these screens. Beyond that, a UI test should render the heart-rate flows and find nodes by their tags. On this screen those are "heart_measuring", "heart_result", "heart_result_actions", "heart_facts" and "heart_dial". The test should also check that a composition local provided above the screen, such as the theme, still reaches the text and colours inside these nodes. That shows the scope captured for each node is still the one passed along.